The push test foregroundPushBecomesDialogOfTheLiveScreen prints timing lines to standard output while it runs. This clutters the test log, and the test does not check timing anyway. The test should run silently and keep its assertions and steps exactly as they are.

Right now the test stores System.currentTimeMillis() in t0. It then prints "T built", "T member" and "T pushed" with elapsed times after it builds MainActivity, after it waits for the member name "张三", and after it pushes ORDER_ACCEPT_ZHUANCHE and idles the main looper. Those prints look like leftover instrumentation from tracking down where the test spent its time. No assertion uses them, so they only add noise to every run.

I will drop the t0 variable and all three println calls. That is cleaner than routing them through a logger or guarding them with a flag, because nothing reads the numbers. The remaining steps keep the same order: build, waitFor, push, idle. The checks also stay the same: no notifications are posted and an AlertDialog becomes the latest dialog. There is no behaviour change and no new test to add, so success just means the test passes as before without extra output.